The Prefs sound-settings methods are hard to read. saveSoundSettings and loadSoundSettings take a boolean called vibrate. That flag picks which key set is used, the "on" pair or the "off" pair, and has nothing to do with the stored vibrate value. The loader also uses locals named vibrate2 and ringng, and the FloatingSettings constructor has a parameter misspelled ligntness. Anyone reading these signatures is misled about what they do. The names should say what each value means, with no change in behaviour. The same kind of misspelled or meaningless names elsewhere in the app should be cleaned up too.

Today saveSoundSettings(context, soundSettings, vibrate) branches on its boolean. When it is true, it commits soundSettings.getVibrate() under KEY_VIBRATE_ON and getSound() under KEY_SOUND_ON, and the other branch presumably uses the _OFF keys. loadSoundSettings mirrors this. In the true branch it reads KEY_VIBRATE_ON into a local called vibrate2. In the false branch it reads KEY_VIBRATE_OFF into ringng. The Javadoc even has to warn that "the vibrate flag chooses which key set is written, not the stored vibrate value." That warning exists only because the parameter name collides with the field being stored.

I'll rename the parameter to isOn in both methods, since it selects between the _ON and _OFF key pairs. I'll update the Javadoc sentence to name isOn. In the loader, both branches get one local called savedVibrate, which is clear and keeps the branches parallel. I'll also rename the FloatingSettings constructor parameter ligntness to brightness, matching the field brightnessFloating it is assigned to. I considered turning the boolean into an enum or splitting each method in two, one for on and one for off. That would change call sites across the project and go beyond a naming fix, so I'm keeping the signatures apart from the parameter names. Java callers pass arguments by position, so a parameter rename doesn't touch them.

Behaviour must stay identical. The same keys are read and written, the defaults stay false and "", and each key is still committed separately, so the half-written-pair caveat in the Javadoc still holds. I'm in the area anyway, so I'll apply the same clean-up elsewhere. In AdminHelper, deviceManger becomes deviceManager. The log tags "fsaf" and "acbsd" become the class names. In SettingActivity, the misleading names become skipCheckedChange, needsWarning, showFirstUseNote and showManyFeaturesWarning, and in MainActivity onOpenToUnlockToggled becomes onOpenToLockToggled. Each rename needs every reference in its file updated, or the build breaks.

No new logic needs testing. A useful round-trip test would save with isOn true and with isOn false, then load each, to confirm the two key sets stay independent. A load on empty preferences should return false and an empty string.